When two follow or fan lists are open at the same time, paging one list changes where the other one resumes. Each list can skip pages or repeat pages when the user loads more. Every list should page on its own, so that a refresh or load-more in one screen never changes what another screen fetches next.

Right now `page` lives in the companion object next to `pageSize`. Every FollowModel therefore reads and writes the same counter. Refresh sets it to 1, requests that page, and increments it on success. If a second instance refreshes or loads more in the meantime, it moves the counter under the first one, and that one's next loadMore asks for the wrong page. My fix is an instance-level `page` declared in the class body, which shadows the companion field wherever the instance code refers to `page`. I'm leaving the companion `page` in place because other code may still reference `FollowModel.page`, and that still needs a look. I'll update its comment so nobody thinks it is the live counter anymore.

For refresh, I'll request page 1 directly instead of resetting the counter first, and set the counter to 2 on success instead of incrementing it. A failed or cancelled refresh then leaves the previous page position alone. The loadMore path should now use the per-instance counter, which I still need to confirm. A test should build two instances, advance one, and check that the other still requests page 2 after its own refresh.